The onboarding cash-out intro screen should follow the updated shared UI conventions. Side effects should be observed through the lowercase `observeSideEffects` call on the effects flow, the screen should use the lowercase `scaffold` component, and the background colour should be passed as `backgroundColor`. Other screens are being moved to the same forms, and this one should match them. Nothing the user sees or does should change: Next and Skip still reach the caller's callbacks, and init still runs once per entry into composition.

Today `OnboardingCashOutIntro` calls `ObserveSideEffects(model.effects, { … })` with the lambda inside the argument list. It wraps the screen in `Scaffold` and passes `containerColor = DesignbaseTheme.colors.background`. The work-experience edit screen is moving to a receiver-style `observeSideEffects`, a lowercase `scaffold`, and `backgroundColor`, and the imports here have to move with it. I call it as `model.effects.observeSideEffects { effect -> … }` with a trailing lambda. That reads as an operation on the flow, and the `when` stays as it is: `Navigation.Next` calls `onNextPageClick()` and `Navigation.Skip` calls `onSkipPageClick()`. The scaffold keeps `modifier`, `contentWindowInsets = WindowInsets.systemBars`, the top bar, and content that passes its modifier into `OnboardingCashOutIntroScreen`. `LaunchedEffect(Unit)` dispatching `ViewEvent.OnInit` does not change.

The other screens are not consistent yet. The shout-out screen calls `scaffold` with `containerColor` and `windowInsets`. The task-manager and availability screens still import `Scaffold`, and one uses a free-function `observeSideEffects(flow = flow)`. So the exact parameter names on `scaffold` still need to be checked against the component before I settle on `backgroundColor` and `contentWindowInsets`. I use the same names as the work-experience screen. A compose test should pin down three things: each navigation effect reaches exactly its own callback, `OnInit` is dispatched once and not again on recomposition, and the background still resolves to `DesignbaseTheme.colors.background`.